The short-video item in the notification discovery list still formats its view count through CommonUtils.formatCount. Count formatting is being consolidated in CommonUtil, and other screens already use it. This item should use the same helper so its counts build and read like the rest of the app.

The view holder binds `mTvAnchorCount` by turning `info.getViewnum()` into a String and passing it to `CommonUtils.formatCount`. Helpers are being split between the two utility classes. `formatCount` and `createMoreSelectLoadingDialog` belong to `CommonUtil`, and things like `openAnchorRoom`, `logMessage` and `readStreamToString2` belong to `CommonUtils`. This call site still points at the old owner, so it probably no longer resolves. Even if it does, it would drift from what `EndRecommedAdapter` and `LandlordOrderUserLayout` now use.

I am keeping the fix small. I add the `CommonUtil` import and retarget the one call. I leave the String concatenation alone because `formatCount` still takes a String. The existing `CommonUtils` import stays, though I should check whether anything else in the holder still needs it. Head and cover image loading do not change. A test should check that a given view count produces the same text here as the recommend-anchor list does for the same value.